In TcpOfflineHandler, the field passed as the first argument to the offline data handler is named `i`, which says nothing about what it holds. Give it a descriptive name so readers can see at the call site what value is being forwarded. Behavior must not change.

The handler keeps a private int field `i`, initialized to 0, and forwards it as the first argument of `handleData` along with the received bytes. The comment at the call site already says nothing in this class changes it from 0. A bare `i` reads like a loop counter, so a reader has to guess what it means. Since it is the leading argument of `handleData`, it probably identifies a channel. I'll call it `channel`, though I still need to check the `handleData` signature to confirm that reading.

This is only a rename. The initial value, the call, and the bytes passed stay the same, and I'll update the comment to use the new name. Because the field is private, other code probably doesn't depend on the name. A quick search of the project will confirm that. I could also make it a constant, but that would change the shape of the class beyond what's needed, so I'll keep it a plain field. No new test is needed. Existing tests should still see 0 passed to `handleData`.